TypeCatalog, and several sibling catalog and registry classes, build their fixed lookup tables (class to short code, class to related classes, and the list of type-name strings) through helper classes whose names, such as hr.s_2, ir.k0_2 and ir.p_2, and whose methods say nothing about what they do. Anyone reading or maintaining these tables has to guess what each call produces. I want these tables built with well-known, self-describing collection helpers so their intent is obvious. The entries and their contents must stay exactly the same.

Today TypeCatalog fills three static fields at class initialization. _typeMap pairs each of six classes with a four-character code through s_2.a, and k0_2.i collects those pairs. _deepMap pairs four classes with lists built by p_2.e, each holding one related class. _strRefs wraps a String array with p_2.n. The names of these helpers reveal nothing. From how they are used, s_2.a probably builds a pair, k0_2.i a map from pairs, p_2.e a list from its arguments and p_2.n a list from an array. I am relying on those inferences, so the exact semantics of the old helpers still need a look before I swap them out.

The replacement that fits the existing shapes is the Kotlin standard library as called from Java: TuplesKt.to for pairs, MapsKt.mapOf for the maps and CollectionsKt.listOf for the lists. Each maps one-to-one onto a current call, so the table literals keep their layout and only the call names change. I am choosing this over rewriting the tables as java.util.Map.of or hand-filled HashMaps. The same pattern appears in BogRegistry, TypeRegistry, PathGraph and more classes, and keeping one idiom everywhere makes the sweep mechanical and easy to review. It also means the Kotlin stdlib must be a dependency of every module I touch, which I still need to confirm.

There are a few edge cases. CollectionsKt.listOf with a String[] resolves to the vararg overload, so it yields the array's elements rather than a one-element list, and that matches what p_2.n appears to do. With a single class, listOf gives a singleton list. mapOf keeps insertion order. Whether k0_2.i did the same is unclear. The BogRegistry comment says touch sums class names within a list regardless of order, but I should check that nothing else relies on how the maps iterate. Duplicate keys would silently collapse. There are none in this file, but it is worth checking in the other tables.

A test should pin down that _typeMap keeps its six entries with the same codes and _deepMap its four entries with the same related classes. It should also check that _strRefs keeps the same strings in the same order, and that touch() returns the same value before and after for each affected class.